When uploading document images fails, for example with no network, the cutting screen never gives up. It keeps retrying the upload and keeps re-showing the "processing" dialog. The user is stuck behind a spinner and never sees the "上传文稿图片失败" message. A failed upload should stop, close the progress dialog, and tell the user it failed, so they can try again.

Right now `uploadImagesToOss` zips the two upload results into one map, with cut results winning on shared keys. It shows the progress dialog in `doOnSubscribe` and then calls `retry()` with no limit and no predicate. An error never reaches the subscribers. Each failure resubscribes, which runs `doOnSubscribe` again and shows the dialog again. The toast in the error handlers is never reached while the failure persists, so the loop can run forever against a dead network.

I'll drop `retry()` so the error reaches the subscribers. In both subscribe sites, each error lambda then calls `dismissProgressDialog()` before showing the toast. Without that call the dialog would stay up after the error. A bounded `retry(n)` is another option the code invites, but it would still re-show the dialog on every attempt and only delay the same outcome. Failing once and letting the user retry is clearer.

I also need to update the method's doc comment, since it still describes the retry behaviour. The success paths probably already dismiss the dialog, but that needs a check. A test should make one upload fail, then assert the subscriber's error handler runs once, the dialog gets dismissed, and there is no resubscription.